In DoctorProfileActivity, the code that builds the request body for the doctor profile call stores three SharedPreferences values in locals named prefContext, prefContext2 and prefContext3. The names say nothing about what the values hold: the user id, the current language and the country code. This makes the request hard to read and easy to get wrong when someone edits it. The locals should carry names that match the values and the body keys they fill. What the app sends must not change.

Today the method reads "id", "currentLanguage" and "country_code" from the app's shared preferences, one after another. Each value goes into a local named prefContext, prefContext2 or prefContext3. Each local falls back to an empty string when the preferences are missing or return null, and is then put into the hash map as "user_id", "language" or "country_code". The names suggest a Context object, not a string from preferences. The numeric suffixes also make it easy to pair the wrong local with the wrong map key in a later edit.

My plan is a pure rename to userId, language and countryCode. Each name follows the map key the value ends up under. I could fold the three reads into one shared preferences lookup, since all three use the same PrefsHelper.prefsName and prefsMode. That would change the control flow around the null checks on the application context, though, and I want this step to carry no behaviour change. So the sharedPreferences, sharedPreferences2 and sharedPreferences3 locals and the null-to-empty fallbacks stay exactly as they are. The map keys, the doctor_id and consultation_id entries, and the ApiClient call with DoctorProfileHandler2 are also untouched.

The locals are method-scoped, so nothing outside this block should reference them. I still need to check that no later code in the same method uses the old names. The name language must also not clash with another local or field used in that scope. A test would check that the built map still has the same five keys, with empty strings when preferences return nothing, and the stored values otherwise.